The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(Button)`, `(ListView)` and `(AdView)`. This applies both to lookups on the activity and to lookups on the password-validation dialogs. The casts add noise, duplicate the declared variable type, and are flagged as redundant by the IDE and lint. I want these lookups cleaned up in `MainActivity` and consistently across the other activities (`DetailHutang`, `Edit`, `EditHutang`, `TambahHutang`, `EditName`). The app must behave exactly the same, with no change to layouts, dialogs or list handling.

Right now `MainActivity` fetches every view with an explicit downcast. In `onCreate` it looks up `textView2` (to set it selected so the marquee scrolls), `adView` and `list_of_hutang`. The custom password dialogs (`dialog`, `dialog6`, `dialog1`, `dialog2`) each pull `tv_desc`, `password` and `bt_ok` with casts to `TextView`, `EditText` and `Button`. The list refresh method re-finds `list_of_hutang`, and `totalHutang()` re-finds `textView2` before setting the total text. Every one of these casts repeats the type that is already written on the left-hand side.

The casts were needed back when `findViewById` returned plain `View`. The project probably compiles against an SDK and AppCompat version where both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. That is why the tooling now reports the casts as redundant. I should confirm the compile SDK level before relying on this. If it were below the generic signature, dropping the casts would simply fail to compile, so the build itself would catch that.

The cleanup is to drop the cast and let the assignment target drive type inference. Another option the code hints at is to declare everything as `View` and cast at the point of use, or to wrap lookups in a small helper. Both would add indirection for no gain, and a helper would still need a cast internally. Inference from the declared variable or field type is the idiomatic form and keeps each line as close to the current code as possible. I'll apply the same edit to the other activities so the codebase reads consistently, rather than leaving half the files in the old style.

Semantics need care here. Removing a source-level cast does not remove the runtime type check. For an assignment like `listView = findViewById(...)`, the compiler still emits a checkcast to `ListView`. If a layout id ever pointed at a different widget type, the app would throw the same `ClassCastException` as before, at the same line. Null behaviour is also unchanged: a missing id still yields null, and the following `setSelected`, `setOnClickListener` or `setText` call fails exactly as it does today. The risky case for inference is passing `findViewById(...)` directly as a method argument or chaining a call on it, where `T` could infer to `View` and break overload resolution. Every site here is a plain assignment to a typed local or field (`mAdView`, `listView`, `textView2`, the `final` dialog locals), so inference is unambiguous.

Nothing else needs to change. The field declarations already carry the concrete types, and the layouts are untouched. The `final` modifiers on `editPass`, `editPass1` and `editPass6` stay, since the click listeners capture them. The marquee comment and the adapter comment remain accurate because the calls they describe are kept. Imports for `TextView`, `EditText`, `Button`, `ListView` and `AdView` are still used by the declarations, so none become unused.

For verification, the important thing is that the project builds cleanly and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass should confirm the outcome. The header text should still marquee. The ad should still load. The list should still populate and refresh without duplicates. Each password dialog should still show its description, accept input and react to the OK button. `totalHutang()` should still write "Total semua hutang adalah Rp. …" into `textView2`. Any existing UI tests that open these dialogs should pass unchanged.